The winner screen for solo games is hard to read because several names say the wrong thing. The sound player that plays on every button tap is named as if it triggers ads. The helper used when the player has enough chips is named as if it exits, though the exit path sends a different message. Two layout variables are named after a popup and a pay-now button that do not exist. There are also unused locals and values assigned and then overwritten. Please clean this up so the names match what the code does, without changing how the screen behaves.

The field `adTrigger` is a `SoundPlayer` created in `onCreate`, played in every click handler (close, continue, leave, and the two dialog buttons), and released in `onDestroy`. Nothing about it relates to ads; it is the click sound. I'll rename it `clickSound` everywhere it is used. The test class reads this field by name through reflection, in `toneGenerator(first, "adTrigger")`, to assert it is null after destroy. That string has to become "clickSound" in the same change, or the lookup fails even though the app still works.

The second misleading name is `sendExitAndFinish`. Its own doc comment says it sends 3001 to Playing, and it is called from `handleContinue` only when `userChips >= boot_value`. The real exit path is different: the dialog's exit button and the leave button send 2020, and a comment there says this matches the low-chip path of `handleContinue`. Calling the 3001 helper "exit" suggests the opposite of what it probably does, which is move on to the next game. I'll rename it `startNewGameAndFinish` and update its one caller. I'm keeping it as a method and not inlining it, because the null check on `Playing.uiHandler` and the finish that follows are worth keeping in one place.

Two locals in the layout code have names that are just wrong. `popupHeight` sets the width and height of `closeButton`, so it becomes `closeButtonSize`. `btnPaynowParams` holds the layout params of `btnCongratulation`, the "you win" tag, so it becomes `youWinTagParams`. The arithmetic stays the same: 80 scaled by `designHeight / 1280`, and `scaleHeight(300)` with a negative `scaleWidth(17)` bottom margin.

Then there is dead code. `namePadding`, `mtM` and `mlM` are computed but never read. `int roundNooo = roundNo;` appears twice in `onClick` and is never used. In `onDestroy`, `roundData = new JSONObject();` is overwritten by `roundData = null;` on the next line, and the comment already says null is the intent. The two `memLOG` strings are built and never logged. I'll remove all of these. The only cost is a few throwaway allocations, so behaviour does not change. I'll keep `destroyTime = SystemClock.elapsedRealtime()` exactly where it is, because the comment says `releaseViewImages` depends on it for its 8000 ms check.

I'll also drop the `(RelativeLayout)` cast on `findViewById(R.id.main_layout)` in the call to `releaseViewImages`. It adds nothing if the parameter type can be inferred from the generic `findViewById`. I still need to check the signature of `releaseViewImages` to confirm that. If it takes a concrete layout type that inference cannot satisfy, I'll keep the cast. A cast that fails would be caught by the surrounding catch and skip the release, so I don't want to change that by accident.

For tests, the existing `WinnerSoloTest` should pin behaviour down, with only the reflected field name changed. It already checks that leaving sends exactly 2020 to Playing, that the activity finishes, and that the click sound is null after destroy. The scenario worth keeping an eye on is continue with enough chips. It should still send 3001, not 2020, and finish. If the suite does not assert that directly, it is worth adding, since that is the path whose helper is being renamed.